The SPFHelper preferences wrapper names its write methods with an unexplained "2" suffix: putBoolean2, putInt2, putLong2, putString2, putStringSet2 and clear2. These names are confusing next to the standard SharedPreferences API and make call sites harder to read. The methods should take the plain names putBoolean, putInt, putLong, putString, putStringSet and clear. Every caller should move to those names, and nothing should change in how preferences are stored or cleared.

Today each put method in SPFHelper checks that preferences is non-null. If so, it calls edit(), then the matching typed put, then commit(), and returns the commit result. The non-null branch does this; the else branch is not visible here, so it stays as it is. clear2 calls edit().clear().apply() with no null check and returns void. None of the bodies need to change. The "2" suffix gives no meaning, and its origin is unclear. I am renaming only the methods and keeping their bodies and parameter types, including the boxed Boolean, Integer and Long. Callers passing primitives keep autoboxing, and the Javadoc note about null unboxing still holds. Widening the types or adding overloads would change behavior, so I am not doing either.

Every call site has to move with the rename. That includes AppPrefs2's setters and resetInstance, and GameConfigManager's setters, clear and setEncryptedSc. It also includes FamilyApi.cacheJoinedFlag, which builds its own SPFHelper with a null second argument. There are probably other callers, so I still need to search the whole project for the old names. A test should confirm that each renamed put still returns the commit result and persists its value, and that clear still empties the store.